The data-binding mapper for the test-engine layouts no longer fits the binding classes the app actually uses. Three layouts, item_question_textlist_circle, item_response_select_question and placeholder_questionnumber, still map to classes from the old `binding` package. That package is being retired as the bindings move, so the mapper stops building. The mapper also cannot turn a layout's root tag back into a layout id, or a binding-resource id into a name. That breaks binding a view that was inflated elsewhere. Each layout should resolve to its current binding class, and these lookups should work.

Today the mapper's getDataBinder switch builds a binding class for each layout tag. Case 44 (item_question_textlist_circle) builds QuestionTextListCircleBinding, case 47 (item_response_select_question) builds DualTextBinding, and case 57 (placeholder_questionnumber) builds SingleViewBinding. All three are imported from the bare `binding` package, while nearly every other import comes from `app.binding`. The mapper has no getLayoutId or convertBrIdToString, so it can only work forward: from a layout id to a binding. It cannot go back from a view's tag to the layout id.

The need comes from the wider move away from the `binding` package. The sibling mapper is swapping most of its own `binding.*` imports for `app.ui.binding` and `app.base` classes. The test-engine binding classes are being moved onto the real androidx types, such as DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. Once the old classes go, this file no longer compiles. Rather than keep them alive, I point each case at the class that now serves that layout. Case 44 uses QuestionViewBinding in `app.binding`, case 47 uses DualTextBindingImpl in `app.ui.binding`, and case 57 uses EmptyStateBinding2, which is already imported. The unused SingleViewBinding import goes away. I still need to confirm that each replacement's constructor takes the bindingComponent and view pair, and that its fields match what each layout declares.

For the reverse lookup I add getLayoutId(String tag). A null tag returns 0, and so does a tag that is not in the table. Otherwise it returns the layout id from a static map of root tags to R.layout values. I keep the map in a small nested holder class so it is only built the first time a lookup happens, not when the mapper itself loads. A long chain of string comparisons in a switch, like the one getDataBinder uses, would also work. But a map is easier to keep in step with the layout list and is a single hash lookup. The map should hold every layout the switch handles, so each tag the mapper can bind can also be resolved.

Some layouts have qualified variants, and those variants carry different root tags. The fragment_test_engine layout has a layout-sw600dp-land tag. The item_question_status layout has both layout-sw720dp-land and layout-sw600dp-land tags besides the default. Each of these tags has to map to the same R.layout id as its default, or binding on a tablet in landscape would return 0. The map is a plain HashMap that is only read after its static block runs, so sharing it across threads for reads should be fine.

I also add convertBrIdToString, which returns "_all" for id 0 and null for anything else. This module probably exposes no binding-resource ids besides the catch-all, but I should check the BR class before relying on that.

A test should bind a pre-inflated view tagged layout/item_question_textlist_circle_0 and check that it gets a QuestionViewBinding. It should do the same for item_response_select_question, expecting DualTextBindingImpl, and for placeholder_questionnumber, expecting EmptyStateBinding2. It should check that getLayoutId returns 0 for null and for an unknown tag, and that the sw600dp and sw720dp landscape tags resolve to the same id as their default layouts. Finally it should check that convertBrIdToString(0) gives "_all".